The fields of the banner view that the report tasks read have names that don't say what they hold. For example, the value sent as the report's bundle name sits in a field called `abilityLink`. The view's members should follow the usual member naming and be named for their content. Every task that reads them must keep reporting exactly the same values, so the analytics data does not change.

Right now `BannerReportTask.run` reads the view's fields directly: `bannerDataList`, `dataSource`, `abilityLink` and `exposeType`. The guard returns early when the list is null, when `index` is at or past `size()`, or when it is negative. After that it fills an `ActionRecord.Builder`. `dataSource` goes into `source`, `abilityLink` into `bundleName`, and `exposeType` into `abilityId`. The `abilityLink`-to-`bundleName` pairing is exactly what the naming hides. The view's members are moving to the m-prefixed convention. The log text already says `mBannerDataList`. Because every task touches the fields directly, each caller has to follow the rename. That means this task, `FaBannerPpsExposeTask`, `FaBannerExposeReportTask`, `ServicesDiscoveryExposeTask` and `BannerClickListener3`, which also uses `context` and `appendAwareData`.

I could add getters on the view instead. But these tasks already reach into the fields everywhere, so renaming in place keeps the change mechanical and keeps the run logic untouched. The risky part is the mapping. `abilityLink` becomes `mBundleName`, while the separate `bannerSource` becomes `mFaBundleName`, and the two must not get swapped. The bounds guard, the "PPS" flag rule and the "NA" fallback for contentId stay as they are. A test should check that a report built for a valid index carries the same source, bundleName, abilityId and flag values as before. It should also check that indexes equal to the size and -1 still return early without building a report.